The analytics event property maps don't agree on their type. The base event class declares its additional properties as a map that may hold null values. The Click subclasses advertise a mutable map. Login returns a nullable-valued map. The page templates are nullable throughout. Consumers therefore see a different contract depending on the event, and the mutable return type invites in-place edits of data that is meant to be replaced, never modified. I want every event, Click included, to expose read-only maps whose values are never null, so the typing matches what is actually sent.

Today every Click subclass overrides buildAdditionalProperties with a MutableMap<String, Any> return type. The base TrackingPianoEvent declares that function as returning Map<String, Any?>, and it stores additionalProperties as a PersistentMap<String, Any?>. Its own comment describes that map as immutable and replaced on each change, never edited in place. The Click overrides compile only because MutableMap<String, Any> is a subtype of Map<String, Any?>. The result is that the base promises less than the subclasses claim, and what the subclasses claim contradicts the design. Login returns Map<String, Any?> even though its comment says null values are skipped. TemplatePage and WithMarker are nullable all the way through as well.

The root issue is that nullability and mutability were never pinned at the top. Each override chose its own return type, and nothing forced them to agree. Every Click body builds its result by chaining plusIfNotNull onto additionalProperties, so a null value is dropped before it goes in. In practice, then, no value is ever null. Nothing in the bodies needs callers to mutate the result either, because the comments describe the entries as fixed per instance or as coming from the caller.

I want to tighten the contract at the source rather than loosen the subclasses. Concretely, additionalProperties becomes PersistentMap<String, Any>, addProperties takes Map<String, Any>, and the base buildAdditionalProperties returns Map<String, Any>. Every Click override then narrows from MutableMap to Map. I could have kept MutableMap, but it is wider than anything the bodies need and exposes a writable view of data that is supposed to be replaced wholesale. Keeping Any? and letting each caller filter would leave the same inconsistency in place. Returning the read-only interface is also the smallest change, because no caller should be depending on mutation.

There are edge cases to check. Any caller of addProperties that currently passes a map with nullable values will stop compiling. Each such call site needs a look, and probably a filterNotNullValues call, matching how the marker maps are already filtered before they are merged. I also have to check how each Click body ends its chain. If one converts to a mutable map at the end to satisfy the old signature, that conversion becomes unnecessary. If a consumer somewhere casts the result to MutableMap, it would now break and should be found. Several documented behaviours must stay exactly as they are: a null consent flag is passed as null rather than "false" and is therefore omitted, and an empty interests list yields "", which still produces the key.

The same typing has to land on the siblings so the hierarchy agrees. Login drops Any?. TemplatePage makes contextualProperties, the abstract all/page property vals, buildContextualProperties and addPianoUserContextualProperties non-null. WithMarker's overrides and its Default.buildContextualProperties follow. WithoutMarker still overrides getAll…() functions rather than the abstract vals, so it moves to property getters, and its own calls switch from pianoContextValue.getPageProperties() to pageProperties. While I'm there, EventPage's constructor parameter can be named event so it matches TrackingPianoEvent.

For tests, I would build a few Click variants with some null inputs and assert that the returned map has no entry for those keys and no null values. A second check is that calling addProperties with overlapping keys still makes the newer value win, as its comment states. A third is that two reads of the same instance return equal maps, which confirms nothing is mutated between calls.